The notification dispatcher no longer fits the reworked chat service. That service now has its own service-side implementation and a version filter that hands pushes to the offline sync controller. It needs to know which connector the last login reported so it can start from those message versions, but nothing keeps that. Notifications posted in notify mode cannot be cleared through the dispatcher. The dispatcher also reads the notify version, the boundary and the synced-version mark under the old notion of versions, which no longer matches the version holder and the sync controller. Offline and history delivery should follow the same versions as the rest of the chat service.

Today `handleConnectorVersion` takes the `ConnectorInfo` from the server, reads `personalVersion` and notifies the app, but it keeps nothing. The chat service is now split into a service-side `ChatServiceImpl` and a `MessageVersionFilter` that feeds the `OfflineSyncController`. That service starts from the message versions of the last login, so it needs the connector after the callback has returned. The simplest fix is to remember it at the point where it is handled. I store it in a static field right after the null check, so a null connector never overwrites a good one, and expose it through a static getter. Everything else in this class that deals with versions is static, so a static field fits. Until the first login it returns null, and callers have to handle that.

The version reads are the larger issue. `getNotifyVersion` asks `SdkVersionHolder` for its notify version. The new `MessageVersionFilter.reportVersion` reports `SdkVersionHolder.getCurVersion()` to the engine. If the dispatcher queried notify messages from a different counter than the one reported, the two could drift, and messages would be delivered twice or skipped. So the dispatcher should read `getCurVersion()` as well, keeping the debug log.

The boundary follows the same logic. `getNotifyMsg` bounds `queryNotifyMessages` by `boundaryChecker.getSyncVersion()`, and the push path decides offline against live with `isWithinSyncVersion`. In the reworked controller the limit is the target version the sync is heading for, not what has already been synced. Both uses move to `getTargetVersion` and `isWithinTargetVersion`. When `boundaryChecker` is null, `boundaryVer` stays -1 as before. After history messages are delivered, the dispatcher calls `OfflineSyncController.markSyncedVersion(ver)`. With the new naming, what it does there is advance the notify version, so it calls `setNotifyVersion(ver)`. I need to check that the controller really provides `getTargetVersion`, `isWithinTargetVersion` and `setNotifyVersion`, and that the old names have no other callers.

Clearing notify-mode notifications is the last piece. I add a package-private method that takes a tag, gets the `NotificationManager` from `SdkContext.getContext()` and cancels. It returns quietly when there is no context, and it allows `getSystemService` to return null. I call `cancelAll` rather than cancelling by tag and id, because the dispatcher does not track the ids it posted. That also clears any other notification the app posted under the same context, which a reviewer should know. The tag is only logged for now.

Callers elsewhere have to follow. The chat service side should read the connector through the new getter, and the version holder has to expose `getCurVersion`. The group gateway and listener renames do not touch this class, but I should confirm they compile together.

Tests should cover four things. After `handleConnectorVersion` with a non-null connector, the getter returns that connector. A null connector leaves the previous value in place. `getNotifyMsg` passes `getCurVersion()` and the checker's target version to `queryNotifyMessages`, and passes -1 when there is no checker. After a successful `notifyHistoryMessages`, the notify version equals `ver`. For the clearing method, one test checks that it does nothing without a context, and one checks that it reaches `cancelAll` when a manager is available.